Network callbacks in SchoolOfferFragment and similar screens match responses against bare request-code numbers such as 62. These numbers are hard to read, and they can drift away from the codes used when the request is sent. Each callback should check against the shared named request code so the two sides stay in sync.

Right now SchoolOfferFragment.finalOnSucess checks `requstCode == 62` before it disables `rl_no_data` and branches on `animFlag`. That 62 is a magic number. The same value shows up in TechnologyFragment, WorkGuideFragment and NewsListActivity, and 64 appears for the news list. If the sending side ever changed its code, these literals would quietly stop matching and the response would be dropped. I'll point the check at `FlagUtils.ZIXUN_FLAG` and import `FlagUtils`. I'm not defining a local constant per fragment, because the point is one shared source of truth.

For behavior to stay identical, `ZIXUN_FLAG` has to equal 62, and the code passed to RequestUtils where the request is made needs a look. It should probably use the same constant. The same swap goes into the sibling screens: 64 for news, 263, 22 and 216 elsewhere. Any test only needs to confirm that a response tagged with the constant still disables retry and fills the list, and that other codes are still ignored.